The parameter and local names in ViewApiHelper carry no meaning. getParcelable takes a plain `str`, and setLineBreakConfig takes `i` and `i2`. The back-callback helpers name their dispatcher after the lookup method. In setLineBreakConfig this matters most: the first int is the line-break style and the second is the word style, and passing them the wrong way round changes behaviour with no error. Readers should be able to tell what each argument is from the signature alone. Behaviour must not change, and neither must the public method signatures callers depend on.

Today getParcelable reads a ParcelableEntry out of a Bundle using a parameter called `str`. registerBackCallback and unregisterBackCallback each declare a local `findOnBackInvokedDispatcher`. They assign it inside the null guard and return early if the callback is null or the view has no dispatcher. registerBackCallback then registers at PRIORITY_OVERLAY, and unregisterBackCallback unregisters. setLineBreakConfig builds a LineBreakConfig from `i` as the style and `i2` as the word style.

The problem is purely readability. The comment on setLineBreakConfig already warns that swapping the two ints silently changes behaviour, yet the signature itself gives no hint of which is which. Naming them `lineBreakStyle` and `lineBreakWordStyle` puts that warning where callers look. For the same reason `str` becomes `key`, matching how Bundle names it, and the dispatcher local becomes `dispatcher`. The same kind of cleanup is going on in RectLineGrouper, where locals get descriptive names as well. I'm keeping this file consistent with that.

I considered going further. I could reorder the parameters, introduce a small value type for the two styles, or restructure the assignment-in-condition guard into separate statements. I'm not doing any of that. Reordering would break callers that pass positional ints without any compile error, which is exactly the hazard the comment describes. Rewriting the guard risks drifting the register and unregister paths apart, and the comment says they must share the same guard. A rename in Java is invisible to callers because parameter names aren't part of the call site. Nothing elsewhere needs updating for this file, though I'll probably glance at any reflection or doc references just in case.

Edge cases are unchanged. The helpers still do nothing for a null callback or a missing dispatcher, the overlay priority stays the same, and so does the argument order into the LineBreakConfig builder. A test can pin the line-break mapping down. Call setLineBreakConfig with two distinct values and check that the built config reports the first as the line-break style and the second as the word style. Another test can check that registering and then unregistering with a null callback or a detached view completes quietly without touching any dispatcher.